The search tag list's holder resolves the tag image view from the layout and then discards it, so the adapter cannot reach a tag's icon. The search tag adapter should be able to show the icon for tags that have one, using the same holder it binds names and dividers through.

Right now TagViewHolder2's constructor looks up local_data_search_tag_image and casts it to HwImageView, but only into a local variable. The name view, item container and divider are exposed as public final fields, while the image view is not. Meanwhile SearchTagAdapter still binds and creates the older TagViewHolder, with its tagTextView, container and indicator. I want the adapter moved over to TagViewHolder2 so both agree on one holder. That means binding through nameView, itemContainer and dividerView, and creating TagViewHolder2 in onCreateViewHolder.

The fix is simply to keep the icon as a public final iconView field, the same way the other views are stored, instead of adding a separate lookup in the adapter. The null check from checkNotNullExpressionValue stays in place, so a layout missing the view still fails fast. A test should pin down that the holder built from item_search_local_tag_item exposes a non-null iconView. It should also check that binding a tag drives the name text, the selected color and typeface, and the divider's visibility through the new holder. Whether TagViewHolder has other users is something I still need to look at.